The frequent traveler program dropdown on the earn-points screen shows whatever list FTPUtil holds at the moment the screen first binds. If that list arrives or changes later, for example when it finishes loading after the screen opens, the dropdown stays empty or out of date until something forces a full rebind. The dropdown should follow the shared program list and refresh whenever that list changes, so users always see the current set of programs to pick from.

In executeBindings, the program list is read from FTPUtil.getInstance().frequentTravelerProgramData and passed to HertzAutoCompleteTextView.setStringArray only inside the block guarded by 0x4000, which is the full-rebind bit. The change handler onChangeFTPUtilGetInstanceFrequentTravelerProgramData already sets dirty bit 0x8 when field id 3 fires, and its own comment admits nothing tests that bit. On top of that, the observable field is read with a plain get() and is never registered. So even if it were tested, a change to the list would probably never reach the handler. The result is a one-shot read.

My fix is to take the list out of the one-time block into its own block guarded by 0x4008, so it runs on a full rebind and whenever 0x8 is set. Inside it I fetch the ObservableField, call updateRegistration(3, ...) so later changes are routed to the id-3 handler, and then push .get() into hertzAutoCompleteTextEarnPointProgram. I considered leaving it under 0x4000 and only adding the registration, but then the 0x8 flag would still do nothing. The remaining one-time setup stays under 0x4000 because it really is one-time: the required flag, the inverse listeners, and the click wiring. Both comments need rewriting to match. The handler itself already does the right thing.

Edge cases: the field could hold null, which setStringArray probably already tolerates, since the old code passed get() the same way. That needs a check. FTPUtil is a singleton, so registering the same instance again on each rebind should be harmless. A test should bind the view, then set a new array on frequentTravelerProgramData and run pending bindings. It should confirm the dropdown adapter shows the new entries without a full invalidateAll.